In the deep-clean file detail screen, the date-grouped lists for types 5, 6 and 8 are sorted largest file first before grouping. Files and groups are expected newest first, so the ordering looks random by date. Confirming deletion should open the deep-clean result page for the same tab.

Right now, for file types 5, 6 and 8, `DeepFileDetailFragment` passes `fileRes` through `scanViewModel.sortBySizeDesc` and then calls `groupByDate`. That leaves each date group filled in size order, and if `groupByDate` keeps groups in the order they first appear, the groups are probably out of date order as well. What the user wants is the newest content first. Sorting with `sortByDateDesc` before grouping gives that, as long as `groupByDate` keeps input order. I still need to check that it does not re-sort on its own. I am keeping the sort as a separate step ahead of grouping instead of putting it inside `groupByDate`, so the other callers of that method are not affected. Items that share a date will now come in whatever order the date sort leaves them, and I accept that.

On confirm, the code currently calls `CleanType.fromType(fileType)` to get the result fragment. I am changing that to `DeepCleanFragment.newInstance(fileType)`. The APK and large-file detail screens are being moved off `CleanType` too, so all three screens pick their result page the same way. The field comment needs to be updated to say this. A test should check that the groups and the items inside them come out newest first, and that confirming opens the result page for the right tab.